The health-report guide's Lottie intro does not compile. Its fade listener is a per-frame update listener, but it is registered as a start/end listener, and it reads a fragment flag the listener cannot reach. The fade-in should fire once, near the animation's end.

In the fragment, the Lottie view registers FragmentFadeListener through addAnimatorListener. That listener overrides onAnimationUpdate(ValueAnimator), though, so it belongs with addAnimatorUpdateListener. The listener also toggles a fragment.animationPending property, while the fragment itself tracks the same once-only state as the private isFirstVisible. I am pointing the listener at isFirstVisible so there is one flag, not a second one, and I am dropping private so the listener can read and clear it. onInvisible probably relies on isFirstVisible too, which means its value has to keep the same meaning.

The same update-listener mistake appears in SummaryOneActivity and TransitActivity. I am also replacing the unclear i(), c() and h() calls with resumeAnimation, addAnimatorListener and playAnimation. A test should check that the fade runs only once per fragment, only after animatedFraction reaches 0.95, and that isFirstVisible ends up false.